The pocket picker sheet no longer lines up with the code it depends on: the transferable model, the sheet's view binding and the pocket items adapter now expose their members under different names. The sheet should build again and behave exactly as before: the same title, the same preselection rules and the same pocket reported on dismiss.

Right now the sheet calls transferableVO.setPreSelectedPocket(...), sets the title through binding.tvTitle, and builds PocketItemsAdapter with itemsList and itemClickCallback. The model probably exposes preSelectedPocket as a plain Kotlin var now, so the explicit setter call no longer resolves. Plain property assignment is the natural fit, and the existing null check already reads it that way. The layout's title view is now called title. The adapter now takes items and onSelectedItem. I will only rename these call sites and leave the logic alone.

Two behaviours have to survive. First, the preselection is written in setup only when preSelectedPocket is null, so an earlier choice survives reopening. Second, the click handler stores the pocket before the 300 ms delayed dismiss, so onDismiss reports the clicked pocket. The title still picks titleEndMonth or titleStartMonth from isEndMonth. Tests should cover each of these: an existing preselection is not overwritten, a click stores the selection before dismissal, and the title string follows isEndMonth. Callers such as the internal transfer fragment are being updated for different renames.